On the mine tab, tapping the school's service phone opens a confirmation dialog that shows the number from the user's account. Confirming it then dials a different, hard-coded placeholder number, in both the Camps and the Teacher versions. Parents and teachers who confirm end up calling a number that is not the school's. The dialer should open with the same service phone the dialog displays.

Right now both showCallDialog in CampsMineFragment and showCallPhoneDialog in TeacherMineFragment build their message from UserManager.getServicePhone(). Their dialPhone methods, though, start ACTION_DIAL with fixed strings, "tel:13000000000" and "tel:00000000000". Comments in both dialogs already point out the mismatch. The fix is to build the tel: URI from UserManager.getServicePhone() in each dialPhone. That way the prompt and the intent share one source and cannot drift apart again. I could pass the number into dialPhone from the dialog instead, but reading it straight from UserManager keeps the method signatures as they are. The NEW_TASK flag stays as it is. Once the mismatch is fixed, the comments describing it are stale, so they go. An empty service phone would yield a bare "tel:". That is worth a look, but it is not addressed here.

The Camps Robolectric test currently only checks that the dialog message ends with ":020-88886666". I'll extend it to press the positive button and check that the next started activity's data string is exactly "tel:020-88886666". That pins the dialled number to the one shown. A similar check for the Teacher flavor probably belongs in its own test.